On a phone-sized screen, when a user who belongs to no club opens the O-Clubs sheet from the dashboard's friends feed, the sheet's empty-state message and its "Ask Question" button do not lay out cleanly. The message can end up under the button or partly off screen, so the user cannot read what the sheet is telling them. On a typical phone, both the message and the button should sit fully inside the sheet's window without overlapping. That outcome should also be covered by an automated check so it does not regress.

The O-Clubs sheet is a `QuestionGamesFragment`. It opens when `secondaryFab` on the friends feed is tapped, and it is shown as a dialog. For a user with no club it shows `binding.messageText` along with `binding.addButton`, which is labelled "Ask Question". On a small portrait screen the two can collide, or the message can be pushed past the window edge. I probably need to look at how the sheet's layout places the message relative to the button. Whatever that layout fix turns out to be, I want a test in `DashboardJobsTest` that describes the outcome from the user's side, so it holds no matter how the layout is arranged.

The test needs a real phone geometry, so I pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` rather than relying on Robolectric's default screen. The measurement has a timing problem. The sheet is a dialog and lays out after it is shown, so I first await until the message is shown and both views have a non-zero height. Checking earlier would compare empty rects, which trivially pass the overlap check and prove nothing.

For bounds I use the decor view of the sheet's own dialog window (`requireDialog().getWindow()`), not the activity's window, because the sheet lives in its own window. I build a screen rect from that decor view's width and height. Each view's `getGlobalVisibleRect` must return true and fall fully inside that screen rect, which catches content that is clipped or off screen. Then `Rect.intersects` on the message and button rects must be false, which pins that neither covers the other. The failure messages print the rects, so a regression shows the actual positions.

I also assert the button text is "Ask Question". That way the test checks the button the user actually sees, not some other view bound to `addButton` in a different state. The imports this needs are `Rect`, `Config`, `assertFalse` and `QuestionGamesFragment`. A similar phone-sized layout check for the profile settings rows is being added in `SettingsJobsTest`, using the same qualifiers and the same approach of reading real on-screen bounds.